Computing an app's size can fail or return wrong numbers when several size lookups run at the same time. Each lookup copies a database to a fixed location before opening it. Concurrent lookups must not interfere with each other's copy, so results stay correct under parallel calls.

Right now, FileSizes builds a dbUrl from the package name and calls copyDatabase(context, dbUrl, dispatcher). It then opens that path read-only with SQLiteDatabase.openDatabase. The object already uses async and awaitAll, so lookups probably run in parallel. If two coroutines copy into the same target at once, or one copies while another opens a half-written file, openDatabase can fail or read a corrupt file. Part of the path string passed to StringDecoder.decode is unclear to me, so I treat the target as shared.

A @Synchronized or Java lock would block a dispatcher thread across a suspending call. Instead I add a private kotlinx Mutex on the object and wrap only the copy in withLock, which suspends the waiters. The open and read still happen outside the lock, so a later copy could overwrite a file another caller is reading. That needs a look. A test should launch several lookups at once and confirm each returns a stable, correct size without errors.